The app has several copies of the same basics: a server-time clock, the shared app constants with the application context, and a main-thread poster. They live in different packages, and the clocks use different method names for "current server time". Depending on the file, the call is getCurrentTimeMillis, approxMs or getSalt. This makes it unclear which clock is authoritative and makes it easy to mix up units. I want every caller, including the schedule badge and reservation logic, to use one server clock and one main-thread poster, so time-based decisions stay consistent across screens.

Today ScheduleActionHelper imports AppConstants from app.core.common, ServerClock from app.core.common.clock, and MainHandler from app.util. In four places it takes server time in seconds as getCurrentTimeMillis() / 1000L. It compares that value against the program start and end to pick the replay, live or reservation badge and the action to take. showToast posts through MainHandler so ToastUtil.show runs on the main thread. Other files do the same things through different homes. SSHomeActivity uses app.core.base.config.ServerClock with approxMs for its 300 ms command debounce. RenmeLixManager uses app.storage.ServerClock with getSalt to build its daily count keys. MainContentFragment uses app.base.common.clock.ServerClock. The root problem is duplication: there is no single source for server time or main-thread posting.

I am moving everything onto one ServerClock in app.live.ui with a single currentTimeMillis(), one AppRuntime in the same package that provides post and getHandler, and AppConstants at app.AppConstants. Rather than adding more adapters, I could pick one of the existing clocks and point the others at it. But each existing clock has its own method name and package, so any choice keeps an inconsistent API alive. One type with one method name is easier to audit.

Units are the main risk. In this file every call still divides by 1000L, so the comparisons against program.getEnd() and the OlympicData start times stay in seconds. The lookup that multiplies getProgramTime by 1000L is unchanged. The SSHomeActivity debounce compares against a 300L millisecond window, so currentTimeMillis must really return milliseconds there. Whether approxMs had the same meaning still needs a look. The RenmeLixManager keys pass the clock value to TimeFormatter.format. I need to confirm that format expects milliseconds, as getSalt presumably supplied, so the daily TsCount and pCount keys do not shift. All remaining importers of the old classes also have to move, or the build breaks.

Tests should pin down four things. The badge selection at the boundaries: after program end it shows replay, before start it shows reservation, and start through end inclusive shows live. A showToast call from a background thread reaches the main thread. The debounce still drops a command arriving within 300 ms of the last accepted one. The per-day key strings match what the old clock produced for the same instant.